The login task and several other async tasks use confusing local names. The constructor parameter is called mainactivity even though it receives an AccountActivity. The credentials array is called the misspelled userame. The same variable userame is then reused for the JSON "result" and "user" strings. The request map is called hashmap. These names make the login flow hard to read and review. I want the names to say what each value holds. The request, the session handling and what the user sees must behave exactly as before.

LoginTask takes an AccountActivity, but the constructor parameter is named mainactivity. requestLogin and doInBackground both take a String array named userame. requestLogin puts element 0 into the map under "username" and element 1 under "paswd", then sends the map to "yorkbbs.user.login" via HttpApiClient.sendRequest. In the result handler, a local also named userame first holds the JSON "result" string. After a "success" comparison it is overwritten with the "user" JSON, which Gson parses into a User. That reuse under a misleading name is the main readability problem. Someone skimming the code would think it holds a username.

I will rename things in place. The constructor parameter becomes accountActivity, the arrays become credentials, the map becomes map, and the JSON local becomes value. I considered splitting value into two separately named locals, one for the result and one for the user JSON, which would read better still. I am keeping a single reassigned local so this stays a pure rename with no shift in control flow. The request keys stay the same, including the "paswd" spelling. The "success" check, the toast text, and the order of saving the session key and uid before AccountInfoLoadTask stay the same too. The comment that callers must pass at least two strings still holds, because nothing checks the array length.

The same cleanup applies to the sibling tasks: AreaLoadTask, CategorySearchTask, CategoryPicUploadTask, and the inner login task in LoginActivity. In a few of them it also means dropping redundant casts around gson.fromJson. A test should confirm the request map still carries "username" and "paswd" from the first two array entries. It should also confirm that a "success" response still stores the session and uid, and that any other result or malformed JSON changes nothing and shows no message.